The SDC text that a group path constraint writes is not reliable: the option names passed with its from and through lists do not line up with what the native writer expects. Group path output should be correct and consistent with the other path constraints.

Today toSdcCommand fills the from and through vectors with fillFromAndThrough. It then passes getRiseFrom, getFallFrom and getRiseThrough before the two vector pointers, and getFallThrough, getRiseTo and getFallTo after them. SdcGroupPath_writeStr probably expects a "both, rise, fall" triple of names for each list, so the slots are filled one position off. No plain from name is ever passed, the through side's first slot gets the fall-through name, and to-side names land in the through side's rise and fall slots. The group name still goes in as a one-element to vector, and a null weight still becomes an empty string.

The sibling constraints (max/min delay, false path, multicycle, bus skew) use a few different fill helpers and getter sets, with similar ordering drift. Rather than reorder the getters here only, I am moving all of them onto shared base-class helpers. fillTargetLists fills both vectors, and getPrimaryNameIfBoth/Rise/Fall and getSecondaryNameIfBoth/Rise/Fall supply the triples in the writer's order. The base classes and the old per-class helpers still need a look so the new helpers exist and the old ones can go. A test should build group paths with rise-only, fall-only and both senses on from and through lists and check the emitted command text for each.